The parcel test samples still use unclear placeholder names for the datepicker types (b_2, d_2). The rest of the project now calls them CalendarConstraints.DateValidator and DateValidatorPointForward. The sample generator should use those names so it still compiles and keeps building the same sample value.

In ParcelSamples, when the requested type is b_2, the generator returns a new d_2 built from the number n. Elsewhere, TypedParcelCreator's kind 27 now reads a CalendarConstraints.DateValidator and builds a CalendarConstraints. Kind 28 now builds a DateValidatorPointForward from one long. The placeholder names probably no longer exist, so this file would stop compiling unless it follows. The fix is to rename in place: import DateValidator from CalendarConstraints and DateValidatorPointForward, match on DateValidator.class, and return new DateValidatorPointForward(n). The logic stays the same, so I would rather not add a new branch or touch the generic fallbacks.

Still to check: whether other branches or callers refer to o_2 or c_2 and need the same rename. I also need n to keep fitting the constructor; in kind 28 that constructor takes a long. A test should confirm that asking for a DateValidator sample gives a DateValidatorPointForward and that it round-trips through kind 28.